The test helper that reports the game thread's state walks the thread map with a raw iterator and casts every entry, key and value by hand. It reads like pre-generics Java and draws compiler warnings. It should read cleanly and with typed entries, and it should find the game thread exactly as it does today.

Today `gameThread()` in Phone uses a raw `java.util.Iterator` over `Thread.getAllStackTraces().entrySet()`. It casts each element to `java.util.Map.Entry`, casts the value to `StackTraceElement[]`, and casts the key to `Thread` to ask for its state. `getAllStackTraces` already returns a `Map<Thread, StackTraceElement[]>`, so none of those casts are needed. They only hide the types and invite raw-type warnings. I'll switch to an enhanced for loop over typed `Map.Entry<Thread, StackTraceElement[]>` and import `java.util.Map` so the fully qualified names go away.

The logic stays identical. A thread matches when its stack is non-empty and its bottom frame's class name ends with "Engine$GameThread". Otherwise the method returns null. The `stack.length > 0` guard still covers threads with empty traces. Nothing else needs to change for this. The existing tests that call `gameThread()` should keep passing unchanged, and they are what pins the behaviour down.